The view-option repository still exposes its view list and current view through the app's own state-value wrappers. We want it to expose standard coroutine state flows for both. The compose dialog and the other consumers should then read from those flows, so every part of the app observes the same state in the same way.

Right now the compose lambda for MultiviewDialogActivity gets the repository through repositoryOf. It collects repo.options for the full list and repo.current() for the selected view, both with SessionDurationTimer.collectState. It then turns the list value into an array and wraps it with Arrays.asList. Those accessors belong to the old wrapper-based repository. Once the repository holds MutableStateFlow fields and hands out StateFlow views, they go away. That is the reason this call site has to change. SelectViewDelegateImpl and MVCameraAppSwitchListener are being moved over to the same repository in parallel.

I'll point the two collectState calls at viewOptionsFlow and currentViewOptionFlow(). Everything after that stays as it is: the cast to List<ViewOption>, the toTypedArray call and the ListenerResult call. I still need to check that collectState accepts a kotlinx StateFlow and not only the old wrapper type. I also need to look for other callers of options or current(). A test should check that the dialog's list shows exactly the repository's view options. It should also cover the empty list the repository starts with.